The basic-profile sync job in the home screen no longer matches the APIs it calls on the user repository, build metadata, worker and view model, so it fails to build. It should build again and still enqueue the user-data sync with the stored profile's ids.

SyncBasicProfileDataJob reads the stored basic profile through viewModel.userRepository.getLocalDao(), which is meant to return a UserProfileBasic. If no profile exists, it returns early. Otherwise it takes appsflyerId and firebaseAnalyticsInstanceId and passes them to UserDataSyncWorker.enqueue along with viewModel.getContext(). These call sites no longer match their targets. The repository exposes the profile as getUserProfileBasic(). The app build meta offers versionName as a property rather than a getVersionName() getter. Enqueueing now lives on the worker's nested UserDataSyncScheduler. The view model, probably an AndroidViewModel, supplies getApplication() instead of getContext().

I want to repoint each call and leave the behaviour alone: the null-profile early return, the two ids that are passed, and their order all stay as they are. The application context is a good fit for enqueueing background work, since it outlives the screen. The other jobs calling into view models probably need a similar look. A test should confirm two things: nothing is enqueued when there is no stored profile, and otherwise the scheduler receives the application and the two stored ids.